Image loading in the adapters goes through a hand-written GlideImageLoader2 entry point, while the project also has GlideApp in the same glide package. MyPostAdapter and many other adapters should load post images and avatars through GlideApp instead. That gives one consistent way to load images, and GlideImageLoader2 can then be dropped.

MyPostAdapter loads two images through GlideImageLoader2.with(mContext). The first is the first entry of item.getImgs() when imgCount is greater than zero. The second is item.getHeadPortrait(). Both chains call load, then centerCrop and roundCorners. roundCorners is not standard Glide, so it probably comes from a project extension. The helper is a parallel loader, and only its entry point needs to change. GlideApp sits in the same com.zenlanor.suspensecat.glide package, and the options in each chain stay as they are.

The edit itself is mechanical: swap the import and the two with() calls. What needs confirming is that GlideApp's request builder exposes roundCorners, and in other adapters defaultOptions and coverOptions. If those come from a GlideExtension, the generated API should carry them. I still need to check that. The same swap repeats across the other adapters, and the remaining callers need a search before the old loader goes. A compile check plus visual checks are the useful test here: rounded post thumbnails and avatars still show, and the single-image branch still renders.